The four main screens (leader, sale, manage and default) each carry their own copy of the ApiService binding code. That is the same ServiceConnection that stores the interface on connect, clears it on disconnect, and then refreshes departments and notices. Any fix to the binding has to be repeated four times, and the copies can drift apart. I want the binding and unbinding handled in one shared place. Each screen should only say what to do once the service is connected. Behaviour stays the same: refresh departments and all notices after connecting.

Right now MainLeaderActivity binds ApiService in onStart with BIND_AUTO_CREATE. It passes a field apiConnection whose onServiceConnected sets apiServiceInterface through ApiServiceInterface.Stub.asInterface and then calls refreshDepartments and refreshAllNotice. onServiceDisconnected nulls the interface, and onStop unbinds. The comment explains why it is built this way: REST refreshes can only be sent once the service is up. MainSaleActivity, MainManageActivity and MainDefaultActivity hold the same block almost word for word. All four extend BaseAcitvity, which already owns apiServiceInterface, so the binding belongs there too.

I'll give BaseAcitvity a protected bindApiService(Runnable) that builds the connection, stores it in a private field, and binds. It also gets unbindApiService. The Runnable carries the per-screen work, so each onStart just passes a Runnable that calls refreshDepartments and refreshAllNotice. onStop calls unbindApiService. I considered an overridable onApiConnected hook in the base class instead. A Runnable keeps the call site explicit, though, and lets a screen that never binds skip it entirely. Each activity then drops the ComponentName, Context, ServiceConnection, IBinder, ApiService and ApiServiceInterface imports, which are no longer used there.

Edge case: unbindApiService depends on bindApiService having run first. In these four screens onStart always binds and onStop unbinds, so the pairing holds. A subclass that unbinds without binding would probably hit a null connection, and that needs a look. MainDefaultActivity still calls initData before binding. To test, start each screen and check that departments and notices load after connecting. Then stop and restart to confirm there is no leaked connection and no double-unbind error.